In the token grid, an OTP cell that is bound again, for example after leaving and returning to the screen, ends up running more than one countdown. A cell that scrolls off and comes back stops refreshing. Each grid cell should run exactly one live countdown however often it is bound, and should keep counting after it is reattached.

Today GridOtpView's startWrok posts updateTask to the handler every time it runs. Nothing clears an update that is already pending, so each rebind, such as the adapter binding cells again after pause and resume, adds another self-reposting loop on the same handler. onAttachedToWindow only calls super. Because onDetachedFromWindow stops the refresh and isRun is probably never set back, a recycled cell that returns stays frozen. I clear updateTask from the handler just before posting it, so any number of startWrok calls leaves one chain. I set isRun back to true on attach.

I do not call startWrok from attach here. The adapter's bind supplies the token the cell now shows, and a stale map could belong to another token. otp is written by the generation thread and read by update() on the main thread, so I mark it volatile.

Tests should check that after pause/resume each grid cell's updateTask is queued exactly once, and that cells scrolled back keep counting.